The date helper exposes the current time through a getter-style call, `DateUtils.getCurrentDate()`. It is being reshaped so callers read it as a property, `DateUtils.currentDate`. The in-app update logic still uses the old call form. It has to follow the new access style so the project keeps compiling, and its update timing must stay exactly as it is.

The in-app update helper reads the current time in three places. The first sets the window check: `installationDate` comes from `AppUtils.getAppLastUpdateTime`, with bounds two and six months after it. Inside those bounds it offers a flexible update, past the upper bound an immediate one, and before the lower bound nothing. The second compares the current time against `getDaysAgoFromDate(DAYS_FOR_FLEXIBLE_UPDATE, getFlexibleShowedDate(...))` for the seven-day gate. The third writes the prompt timestamp into preferences under `IN_APP_UPDATE_FLEXIBLE_SHOWED_DATE`. All three use `DateUtils.getCurrentDate()`, and once the helper exposes the value as a property they need to read `DateUtils.currentDate` instead.

I'm only switching the access form. The comparisons, the zero default from `getFlexibleShowedDate`, and the asynchronous `apply()` write stay as they are. I still need to confirm that `currentDate` is a computed getter that returns a fresh timestamp on every read. If it were a stored value set once, the timestamp written with `putLong` and the window checks would silently go stale. Any other callers of `getCurrentDate()` across the project probably need the same update. A test should fix the clock and confirm that the update type chosen and the stored prompt date are unchanged.